Four Robolectric tests involving lists (records, daily report, day report, chat pull-down) run on the default test screen, which does not match a phone's height. The list only fills the room left by the rows above it, so these tests should run at a realistic phone height to check what a user actually sees.

Today these tests run with Robolectric's default device configuration. The screens they exercise lay out a list that takes whatever vertical space the rows above it leave. The layout therefore depends on screen height, and the default height is probably not a phone's. At that height the list may get too little room, or an odd amount, and the test checks a layout no real phone shows. I want each affected test pinned to a known height. That covers theOfficialAlbumTheUsersRecordingsAndASearchListTheirSongs and dailyReportIsEmptyWithoutANightAndScoredWithOne in RecordsTest, and the report and chat pull-down tests in ScreenStateTest.

I could set the qualifier class-wide or in a shared Robolectric config. Instead I annotate only the tests that depend on the list's size, each with @Config(qualifiers = "h800dp") and a comment explaining why. This leaves the other tests' environment alone. Each file also needs the Config import. The tests' assertions stay as they are. They now run at an 800dp height, so rows and list items can be checked at a phone's size.